The timestamp on learning events is named `ts` in some places and `at` in others, so the naming is inconsistent. Lesson, practice and reset events should all carry their timestamp under the same name as the rest of the event model. That makes events easier to read and serialize, and lowers the chance of mix-ups.

Right now Repository builds LearnEvent.Lesson, LearnEvent.Practice and LearnEvent.Reset with a `ts` argument set to System.currentTimeMillis(). The event classes are being changed to call that field `at`, so these three call sites have to switch to the new parameter name. Because the arguments are named, the compiler will flag any call site I miss, which makes the rename mechanical. The value still comes from System.currentTimeMillis(), and the id, course and day fields stay as they are.

The risky part is persisted data, not the Kotlin code. If Codec or any stored log writes the field under its property name, events already on disk may still say `ts`. I still need to check how the codec maps the field and whether old records need an alias or a fallback when read. A test should record a lesson, a practice and a reset event, read them back, and confirm the timestamp comes through intact. It should also decode an event stored with the old key, if that is meant to be supported.